The in-app web page misbehaves in several ways, and the tabbed web fragment has the same problems. The WebView offers to remember passwords; it should not. When the user picks a document that has no file path behind it, or the picker gives nothing usable, the page's file input waits forever instead of getting an empty answer. On a device with no dialer, a phone link crashes the screen. A link the WebView cannot handle, such as mailto:, closes the page. Each of these should fail quietly and leave the page open and working.

The activity sets up its WebView with setSavePassword(true), so the WebView keeps what the user types into login forms, and it keeps it in plain form. I want that set to false, with the comment updated to say why. The fragment has the same line, so it needs the same change. I also want the tests to assert that getSavePassword() is false for both.

In onActivityResult, the PICK_FROM_FILE branch reads updateuri.getData() into mImageCaptureUri before it checks whether updateuri is null. A picker that returns no intent therefore throws before the null answer is ever sent. I move that assignment into the else branch, after the check. Further down, turning the chosen Uri into a file path already catches FileNotFoundException and IOException. A content:// document, for example one from the downloads provider, can give a null cursor, no path column or an empty cursor, and those fail as runtime exceptions. I catch RuntimeException there as well. Catching it is not enough on its own, though: when a branch falls through without answering, mCallBack is still set and the page keeps waiting. So after the whole switch I send onReceiveValue(null) and clear mCallBack if it is still non-null. Any path that already answered has set it to null, so nothing is answered twice. The fragment's result handler needs the same catch and the same final answer.

For the "tel" form that builds the number from after the ";", startActivity with ACTION_DIAL is called bare. On a device without a dialer that throws ActivityNotFoundException. The plain "tel:" branch is already inside a try, so I wrap this call in a try too and ignore the exception. In onReceivedError, the handler logs and then goes on to handling that, going by the intent here, probably closes the page. For ERROR_UNSUPPORTED_SCHEME I return right after the log, so a mailto: link simply does nothing. Other error codes keep their current handling.

The shared upload test should go through a chosen file, a cancel, and an OK result carrying a content:// downloads document, on both the page and the tabs. It should expect the file URI, then null, then null. A missing answer would show up as a shorter list.